LivePlayActivity and LiveActivity each contain their own hand-written loop that reads an HTTP response entity's stream into a string. The two copies are identical and add boilerplate to already long activities. I want both screens to use a single shared way of turning a response stream into text, so the logic lives in one place and the activities read more simply.

Right now, when the entity is non-null, LivePlayActivity opens `entity.getContent()` and copies it into a ByteArrayOutputStream using a 2048-byte buffer. It then calls `out.toString()`, which decodes with the platform default charset, and closes the stream in a finally block. LiveActivity has the exact same block. The project already has a `ConvertUtils` class under `view.datepicker.basic`, and I plan to reuse its `toString(InputStream)` method instead of writing a new helper. The package is an odd place for a general utility, but reusing it avoids yet another copy.

I still need to look at `ConvertUtils.toString` itself. I want to know which charset it decodes with, whether it closes the stream as the old finally block did, and what it does with an IOException: return null, return an empty string, or throw. The call site sits inside the existing try with its ClientProtocolException and IOException handling, so a thrown exception still ends up there. A null return would show up in the Logger line and in whatever later parses `result`. Once the loop is gone, the ByteArrayOutputStream and InputStream imports go in both activities, while the IOException import stays. A test should feed a multi-chunk, non-ASCII stream and check that the text matches what the old loop produced and that the stream is closed.